The Adyen receipt formatter still calls the old ReceiptFormatter helper names for centred titles and two-column key/value lines. Those calls need to match the formatter's current method names so the formatter keeps compiling and printing as it does now.

AdyenReceiptFormatter walks the Adyen receipt data. For each title it adds a centred line through printUtil.printCenter(name), then a line feed. For a key/value entry it adds printUtil.printStartEnd(name, value), but only when both name and value are non-null. The helper names are changing across the printing code. Other templates are being moved to centerLine, centerBoldLine, twoColumnLine, buildDashLine and getCompanyLines. The Adyen template has to follow, because the old names probably won't resolve anymore.

The fix is a straight rename: printCenter becomes centerLine, and printStartEnd becomes twoColumnLine. I'm keeping the surrounding logic as it is. A null title is still passed to the centring helper unguarded, as the comment warns, so what it prints still needs a look in centerLine. Entries missing a name or a value are still dropped silently. A test should check that title lines come out centred with a trailing LF, and that key/value lines match the earlier two-column output.